The attachment tests only check the case where a task attachment opens through the FileProvider with a view intent. They never check the case where a PDF attachment of a 待办审批 task opens in the app's own reader. A regression there would go unnoticed. Please extend the test so that downloading a PDF such as 实施方案.pdf from 市图书馆图书采购项目实施方案 lands in the PDF reader with the right file name and folder. Also make the 附件下载 button tap go through the shared tap helper rather than a bare click.

Right now taskAttachmentsOpenThroughFileProvider logs in as ptyw01 and opens 城区道路照明改造工程招标公告 from 待办审批. For each attachment it downloads, it asserts a view intent whose data path ends in /Download/XYZTB/ plus the name, with FLAG_GRANT_READ_URI_PERMISSION set. That covers only one branch of how downloaded files open. A PDF goes to readPDFActivity instead, and nothing exercises that. I'll rename the test to taskAttachmentsOpenThroughFileProviderOrReader so the name says both paths are covered. In the same test, on the same host, I'll tap 市图书馆图书采购项目实施方案, follow into ywspDetailsActivity, click fjlb, follow to xzfjListActivity, and download 实施方案.pdf.

The test should pin three things: the component class is readPDFActivity, the "name" extra is 实施方案.pdf, and the "filePath" extra equals folder(). It should not assert a content URI here, because the reader gets a path rather than a granted URI. Reusing the existing download and folder helpers keeps this consistent with the FileProvider half. The fixture data probably needs that task and attachment; that still needs a check.

Separately, the supplier test clicks btn_fjxz with a bare performClick. I'll route it through JbrApprovalTest.tap like the other taps, so the click behaves the same way everywhere.